Search in the account list should treat Arabic and Persian letter forms of kaf and yeh the same way as every other search screen in the app. Today the kaf conversion is reached through differently named helpers in different filters, and some places use a broader text normalizer, so behaviour can drift between screens. One shared kaf normalization should apply everywhere, so matching stays consistent.

In `AccountFilter`, each entry is kept if the query appears in the suggested name, the account owner, the account number (after `toEnglishDigits` on both sides), or the bank name found by `adapter.bankLookup.findIcon` on characters 4 to 6 of the account number. The text comparisons run both sides through `normalizeYeh` and then `changeArabicKToPersian`, except the bank name, which only gets the kaf step on its own side. One other filter, `SuggestionFilter`, does the same job through `changeArabicKafToPersian`, and some callers use `normalizeText`. Two names for what is probably the same kaf conversion, plus a separate normalizer, make it easy for one screen to start matching differently from another.

I want a single kaf helper, `normalizeKaf`, always composed with `normalizeYeh`, and every caller moved onto it: this filter, `CardSearchFilter`, `AccountSearchFilter`, `SuggestionFilter`, and the places that build `AccountSuggestion` entries or set `ownerName` through `normalizeText`. Whether the old helpers can then be deleted still needs a look at any remaining callers. The logic stays as it is: the `||` chain, the `substring(4, 7)` lookup that throws on short numbers and is caught, and the bank side without `normalizeYeh`. A test should check that an Arabic-kaf query finds a Persian-kaf name and the other way round, and likewise for yeh. It should check this in the name, owner and bank-name fields, and confirm that digit matching is unchanged.